Keyboard handling in the search-push-goods screen goes through the app's own `InputTools` helper, while the same soft-keyboard handling is being moved to the shared `com.prirarix.utils` library elsewhere in the app. Move this screen to that shared utility as well, so keyboard hiding behaves the same way everywhere. Its behaviour must not change: the keyboard still hides on Enter, on tapping search, and on destroy.

`ACT_SearchPushGoods` calls `InputTools.hideKeyboard(mSearchEdit)` in three places. The first is the Enter key listener, before the empty-text check, so Enter is consumed even when nothing was typed. The second is the `seach_tv` click branch, again before the empty check. The third is `onDestroy`, before `super.onDestroy()`. The sibling screens are switching from `InputTools` (`hideKeyboard`, `hideSoftInput`, `showSoftInput2`) to `IMEUtils` from `com.prirarix.utils`, so this file has to follow. I swap the import and replace each call with `IMEUtils.hideSoftInput(mSearchEdit)`. I could add a thin wrapper inside `InputTools`, but that would keep two entry points alive, and the goal is a single keyboard helper.

The call order stays as it is. The keyboard still hides before the empty-text return, and in `onDestroy` it still runs before the super call. I should check that `IMEUtils.hideSoftInput` accepts a View and is harmless when the view has no window token, because `onDestroy` can run after detach. Once every caller has moved over, `InputTools` may be unused, and it needs a project-wide look before anything is deleted. A test should confirm that Enter with empty text still returns true and hides the keyboard, and that tapping search with text still reaches `searchByText`.